In LegacyFindBannersAction, the stream of downloaded banners sits in a local named flatMapMaybe. That is the operator's name, not what the value holds, so the pipeline is harder to read. Give it a name that says what it is, with behaviour unchanged.

Right now findAll produces bannerStream. Each banner goes through flatMapMaybe with a DownloadImageReference wrapped in RxFunctionAdapter. The result is kept in a variable called flatMapMaybe, and later that variable has toList() and the Banners factory map called on it. A reader sees "flatMapMaybe.toList()" and has to stop and check whether it's a method call or a local. The comments already explain the semantics: order can differ from the service, failed downloads are dropped, an empty result becomes an empty Banners, and a findAll error still fails the Single. What's missing is a name that matches those comments. I'll rename it downloadedBanners. A name like bannerObservable would only repeat the type, and downloadedBanners also says that failed downloads are already gone.

This is a pure rename of a local used in two places, so nothing outside the method moves. The checkExpressionValueIsNotNull message string stays as it is. Other operator-named locals in the project, such as firstOrError in ReadPiggyBankTutorialStatus, are being cleaned up in the same pass. Existing tests of the banner action should pass unchanged. It's still worth pinning down that a failed download is left out and that an empty findAll yields an empty Banners.